The PL/SQL interrogator mis-parses some common source. For an object TYPE BODY, the object name lookup starts from the TYPE keyword, as it does for a spec, so the body's name is probably read wrongly. Inside exception handlers and CASE statements, a statement fragment can consume the END of its enclosing section. After an exception or CASE section, the parser can resume from an earlier token than where the section ended. Type bodies should be named correctly, and statement boundaries around exception sections and CASE should be correct.

In the TYPE branch, the body case calls nTok.getNextCodeToken() and throws the result away, so nTok stays on TYPE. After the header scan, nTok is reset to _first for both specs and bodies. The name lookup therefore always begins at TYPE, which suits "TYPE name" but for "TYPE BODY name" probably leaves BODY where the name should be. I'll assign the advanced token so nTok sits on BODY, and reset to _first only when _ObjectTypeSpec is set. That keeps the spec path unchanged. I still need to confirm _ObjectTypeSpec is false on the body path and that the header scan doesn't move nTok in a way the body now depends on.

In the statement loop, reaching END always skips to the next semicolon and closes the fragment. When the fragment is a statement inside an exception handler or CASE (fragment types 24, 20 and 21, going by the surrounding code; the bare numbers are unclear and worth checking), that END belongs to the enclosing construct. I'll end the fragment at the previous code token and return END unconsumed, so the caller can close the enclosing section itself.

Two other exits set the last token and advance nTok past the terminator, but return stale values: nTmp in one and endToken in the other. Callers then resume too early and probably re-parse tokens. Both should return nTok.

Tests should pin down a TYPE BODY name and a TYPE spec name. They should also cover a block ending in an exception handler followed by END, a CASE statement whose WHEN branch ends at END CASE, and nested blocks after an exception section. Each should check first/last tokens and that parsing continues at the right place.